In the in-hospital treatment screen, several sections are added to the form at runtime by inflating a layout. These include the rapid full-body CT check time, the "is routine blood test" choice, the blood routine copy, blood type identification, and the arrive/leave operating room records. They show up on screen, but nothing in them works. Tapping the time fields does nothing, no click handlers fire, and their data never binds to the lifecycle owner. These sections need to be interactive and data-bound like the rest of the form, because staff cannot record these times and results without them.

Each dynamically added section follows the same pattern. A layout is inflated with View.inflate or comes from a view that was copied, it is added to a container such as ll_other_check or ll_is_in_operating, and then a binding is fetched with DataBindingUtil.getBinding. Everything after that sits inside a `?.run` block on that binding: setting lifecycleOwner, wiring click listeners, assigning variables. The comment near the CT binding already says the block is skipped when the lookup returns null, and that in that case the CT time fields get no click handlers. That matches the behavior described above.

The cause is what getBinding does. It only returns a binding that already exists and is attached to the view's tag. Views made through View.inflate are never run through data binding, so no binding object is attached to them and getBinding returns null every time. The safe-call then quietly skips all the setup. The layouts are probably data-binding layouts with a `<layout>` root, since generated binding classes such as JxLayoutIsRoutineBinding exist for them. So the fix is to create the binding rather than look one up. DataBindingUtil.bind does this: it builds the binding for an already inflated root view, or returns the existing binding if one is already there. Switching every getBinding call in these sections to bind is the smallest change, and it keeps the existing inflate and addView order, which matters for the index-based insertions.

Another option is to inflate with DataBindingUtil.inflate or with the generated Binding.inflate and then add binding.root. That would mean reworking each call site, and it does not fit the cases where the view already exists, such as the copied CT view `ctTime` and the blood routine `view`. For those, bind is the right tool either way. I keep the `?.run` safe calls, because bind is declared to return a nullable binding.

There are a few edge cases. If any of these views already has a binding, bind returns that same binding, so nothing is created twice. If a layout turns out not to be a binding layout, bind throws an IllegalArgumentException instead of returning null. That is worth checking for each of the seven layouts involved, and the copied CT and blood routine views deserve a close look in particular. I also update the CT comment so it names bind instead of getBinding. No other code needs to change.

A test should inflate each of these sections through the same paths the screen uses. It should assert that the binding is non-null and that its lifecycleOwner matches inDatas.lifecycleOwner. It should also check that clicking a CT time field or an operating-room time field actually triggers its handler.